This fragment calls several third-party libraries (the Balloon tooltip, ThreeTen date formatting, Coil image loading and the share-action builder) through unclear single-letter fields and classes instead of their documented public APIs. That code is hard to read, breaks whenever those libraries change, and bypasses the libraries' own handling, for example when a tooltip is shown. The fragment should use each library's public API instead, with no visible change: the same toolbar tooltip, the same "yyyy-MM-dd HH:mm:ss" timestamps that the date parsing expects, the same product image loading, and the same share action.

Right now `showTooltipBalloon` fills a `Balloon.Builder` by assigning fields with unclear names such as `l_2`, `k`, `v` and `b_3`. Pixel values come from `androidx.appcompat.content.res.a_2.c(…, context)`. The corner radius is worked out by hand from the display density. Then it copies the show logic itself: it checks `balloon.f` and `balloon.g`, posts an auto-dismiss runnable using `builder.y`, and posts `com.skydoves.balloon.i` on the icon. Those names say nothing about their meaning. They depend on library internals that can change at any time. There is also dead code: a `CIRCULAR` check that can never be true, because the animation is set to `FADE` just above it.

I am rewriting the tooltip with the fluent builder: arrow orientation TOP, `ALIGN_ANCHOR`, arrow size 25, padding 10, left and right margins 20, the HTML text, black text at 15sp, cream background, `FADE`, corner radius 4, alpha 0.9 and width ratio 1.0, and then `build()`. These setters take dp and convert to pixels themselves, so the manual density sum goes away. Showing becomes `icon.post(() -> balloon.showAlignBottom(icon))`. That lets the library handle its own showing state and auto-dismiss instead of this method copying them. The old code set a few fields I can't clearly match to a setter, such as `i` and `h = false`. I still need to check that their defaults give the same look. I also need to confirm that bottom alignment puts the tooltip where the old runnable did. The comment about the toolbar needing a second child still holds: if `getChildAt(1)` returns null, showing throws.

Across the prediction cards, the current timestamp comes from `org.threeten.bp.format.a_2.b().a(org.threeten.bp.f.u())`. That string is then parsed right away with a `SimpleDateFormat` using "yyyy-MM-dd HH:mm:ss" and `Locale.ENGLISH`. The comments nearby say a `ParseException` sends the card to no-data. So the replacement must produce exactly that pattern. I'll use `DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm:ss", Locale.ENGLISH).format(LocalDateTime.now())` everywhere, in the moon sign, numerology, sookshma, sun sign and the three "today" header paths. Using the same pattern and locale on both sides means formatting and parsing can't drift apart, and digits stay ASCII on devices with other locales. This relies on ThreeTen being initialised (the `AndroidThreeTen` import is here), which probably already happens elsewhere.

The product image code builds a Coil request through `coil.g`, `coil.a_2.a`, `coil.request.h.a_2` and a field write `builder.c`. I'll use `Coil.imageLoader(context)` and `ImageRequest.Builder` with `data(imageUrl)`, `target(productImage)` and `build()`, then `enqueue` it. That is the same behaviour, named properly, and it stays inside the existing try/catch.

The share action builds `new zzc(..., new zzb(), ...)`. With the library version in use, `zzb` takes a boolean, so I pass `true`. It's still unclear what that flag controls, so I should check it against the library before relying on it. I'm also adding the `ArrowOrientation` import for the tooltip. Other files change alongside this one, for example a new `LuckyColorModel`, but nothing here depends on them.

For tests, the most useful check is that the formatted "now" string always parses with the matching `SimpleDateFormat` under a non-English default locale, so the cards never fall through to no-data. A UI test should show the tooltip on a toolbar that has at least two children and check that it appears and fades. Another should confirm that the product image request is enqueued for the JSON `image` URL.